The order list screen has three problems. First, tapping the "all orders" reset clears the salesperson filter entirely, so a user who is not an admin and lacks order-detail rights suddenly sees every salesperson's orders, not just their own. Second, when the permission request fails, nothing happens at all, and the user is left with a blank screen and no explanation. Third, if the filters are changed quickly, a slow page-1 response can arrive after a newer one and overwrite or mix into the list. The reset should respect the user's scope, a failure should tell the user what went wrong, and only the latest page-1 load should fill the list.

In the `R.id.order_allnum` case, the reset sets `user_id` to an empty string regardless of who is logged in. For users with `admin` 1 or 2, or `orderdetails` 1, an empty value means "everyone", and that is correct. For anyone else it widens the scope past what they should see. I'll keep the empty string for those three cases and otherwise fall back to the stored `userid` from `SPUtil`, formatted as a string the way the rest of the request params are. The other fields the reset touches (`openid`, `type`, the time label) stay as they are.

The permission callback's `onError` is empty. Everything (adapter, search, refresh listeners, first load) is wired in `onSuccess`, so a failure leaves the list unbound with no feedback. I'll show `e.getMessage()` in a short Toast. It doesn't rebind anything, but the user at least learns why. The doc comment above `initView` says onError is empty, so it needs updating to match.

For the race, the load method fires a request each time filters change and appends in `onSuccess`. Nothing ties a response to the request that caused it. I considered cancelling the previous EasyHttp request, but I'd need to check how its disposables are held here. A generation counter is simpler and local: bump `listGeneration` on every page-1 load, capture it in a final local, and drop the response in `onSuccess` if the two no longer match. Page 2+ loads reuse the current generation, so a pagination response still lands unless a fresh page-1 load has started since. That is the behaviour I want. `hideProgressDialog` must still run before the early return so the spinner never sticks. A test should fire two page-1 loads, resolve them in reverse order, and check that only the second populates the list. It should also check that a non-admin reset keeps their own user id.